The cut-out screen's touch handling and stroke-replay code use cryptic local and parameter names: a boolean called `flag` on `redrawStrokes`, a zoom value called `z` in every touch branch, and `fEndX`/`fEndY` in the mode-3 tap branch while the mode-2 branch uses `endX`/`endY` for the same thing. Anyone maintaining this code has to stop and work out what each name means. Rename these so each says what it holds, and make the tap branches use the same names, with no change in behaviour.

`redrawStrokes` clears `maskCanvas` and draws `workingBitmap` back onto it. It then replays each path in `pathHistory`. At the end it checks a boolean named `flag`: if the boolean is true it returns early, and otherwise it runs the `toolMode == 2` copy-and-draw step. The doc comment already says that passing true skips the mode-2 step and the invalidate. So the parameter really means "skip the refresh", and the name `flag` hides that from every caller. I'll rename it to `skipRefresh`. The doc comment stays accurate, and the early-return check reads as it behaves.

In the touch handler, each branch calls `getZoom()` into a local `z`. It then uses that value with `getImageTransform()` to turn screen coordinates into bitmap coordinates. In the move branch the y value is offset by `offset`; in the tap branches it is offset by `topOffset`. A single letter is easy to mix up when the same lines also use `transform.x`, `curX` and `adjustedY`. I'll call it `zoom` in all three places. The mode-3 branch names its event coordinates `fEndX`/`fEndY`, while the mode-2 branch right above it uses `endX`/`endY`. The meaning of the `f` prefix is unclear, and the two branches are almost mirror copies. Using `endX`/`endY` in both makes them easier to compare, and any real difference between them stands out.

I considered going further: pulling the repeated screen-to-bitmap conversion into a helper, or removing the `!!` on `zoom` and `transform`. That would change structure, and it could change behaviour where `getImageTransform()` returns null. The move branch guards against null, but the tap branches force-unwrap. I'm leaving those choices alone and doing a pure rename, so this change can be reviewed as behaviour-neutral.

The renames must not shadow anything. The new names live only inside their own `when` branch blocks, so `zoom` in one branch does not clash with `zoom` in another. I still need to check that no property called `zoom` on the class is read inside these branches and would now be shadowed by the local. `getZoom()` is a function, so Kotlin might expose it as a `zoom` property if it is a Java-style getter on a view. I'll check that nothing in these blocks meant the outer one. The same question applies to `endX`/`endY` in the mode-3 block; that looks fine, because the mode-2 locals are in a sibling block.

`skipRefresh` is a positional parameter. Callers that pass a plain true or false keep compiling. Any caller using the named argument `flag = ...` would break, so I need to search the project for named uses. Nothing else in the file should need to change.

There is no new behaviour to test. The useful check is a regression test on the existing paths. Replaying strokes with `skipRefresh` true should leave the mask without the mode-2 copy step, and with false it should run it. A tap in modes 2 and 3 at a known zoom and transform should still map to the same bitmap pixel as before. That includes the inclusive edge bounds in mode 2 and the strict `< width`/`< height` bounds in mode 3.